The camera module that the JS side reaches as HMXIDRNCamera has no test showing that a taken photo comes back to JS. Its takePicture path goes through the system camera app. That app needs a content uri it can write to, served by the app's file provider. The picture it leaves there has to be read back and reported to the JS success callback exactly once. I want a test that runs this whole round trip with camera permission granted, so that breakage in the provider setup or in the result handling is caught before release.

The activity-modules test class already drives modules that start an activity for a result. It gets the module from drnPackage, calls it, idles the main looper, and reads the started intent from the shadow host. It then feeds a result back with receiveResult and checks the recorded callback arguments in calls. The city picker test ends by asserting on lastMap(). Nothing covers the camera yet. I want the same style of test for NativeDRNCameraSpec.takePicture.

The camera flow differs from the picker. The photo does not come back in the result intent. The camera app writes to the uri passed in MediaStore.EXTRA_OUTPUT, and the module probably reads that file after RESULT_OK. So the test has to play the camera app's role. It grants Manifest.permission.CAMERA on the application shadow first, so the module does not stop at a permission request. It then checks that the started intent's action is ACTION_IMAGE_CAPTURE. It also checks that the output uri's authority is "com.didi.peizhen.fileProvider", which pins the provider configuration. Next it opens that uri through the host's content resolver and writes a small JPEG, an 8 by 8 ARGB bitmap compressed at quality 90. Finally it delivers RESULT_OK with a null data intent. A null intent is the realistic case, since camera apps often return no data when EXTRA_OUTPUT is set.

The module probably decodes or compresses the image off the main thread. Idling the looper once may therefore not be enough. I poll for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until calls is non-empty. The failure callback throws an AssertionError, so any error path surfaces loudly. The final check is that calls holds exactly one entry, which shows success fired once rather than zero or twice.

The test needs imports for Manifest, Bitmap, MediaStore, OutputStream and NativeDRNCameraSpec. Whether Robolectric resolves openOutputStream on the FileProvider uri depends on the manifest's provider and paths being merged into the test environment. That still needs a look if the write fails.